Formula-rendering proportions are hard-coded as bare multipliers of the font size in several places: the bracket stroke thickness in MathCore, and the vertical gap between wrapped output lines in MainActivity. These values should live in one shared, named home so they can be tuned consistently instead of being buried as magic numbers.

In MathCore, strokeBrackets gets its stroke width from iFontSize cast to float and multiplied by the literal 0.09f, so the bracket line thickness scales with font size. MainActivity does something similar when it wraps formula output: it advances LineY by CurrH plus 0.5F times MathCore.iFontSize. Both are layout proportions expressed as unexplained numbers. I want them named in the Formula package's Cnt class, as wLineBracket for the bracket stroke and GapLine for the line gap, and both call sites should read from there.

Because the constants are floats, iFontSize times Cnt.wLineBracket promotes to float on its own, so I can drop the explicit cast. The values should probably stay 0.09 and 0.5, so rendering does not change and no new test is strictly needed. In the same pass I am replacing the literal 0 passed to getSharedPreferences with MODE_PRIVATE, in the activity and its tests.